The build fails in many places because anonymous inner classes, and at least one non-static inner class, declare a `private static transient IpChange $ipChange` field. Java does not allow a static field in such classes unless it is a compile-time constant, so AIBallView and many other UI, mail, contact and space classes do not compile. I want every one of these classes to compile again without changing what they do at runtime: callbacks, runnables, listeners and animations should behave exactly as before. The whole module, not just one file, needs to build.

In AIBallView, each anonymous class declares its own `$ipChange` as a private static transient field. This includes autoHideRunnable, waveRunnable, the long-press runnable, the touch listener, the rotation AnimatorListener, the scan AnimatorUpdateListener, and the AnimatorListenerAdapter on the AnimatorSet. The compiler rejects a non-constant static member inside an anonymous class, so the file does not compile. The same declaration appears across the project: in focus, click and checked-change listeners, ApiEventListener and SDKListener callbacks, IntentRewriter instances, and PicOptionAdapter, which is a named inner class. In other places, such as LoginDeviceStatusManager, the field is checked and, when non-null, `ipc$dispatch` is called on it. Nothing in these classes assigns it, so it is probably always null and the normal code path runs.

The smallest fix that keeps behaviour the same is to drop `static` and keep the field private and transient. An instance field in each anonymous object is legal and also defaults to null, so the null checks still take the same branch. I looked at two alternatives. Raising the Java language level to 16 or later would allow static members in inner classes, but it probably does not fit the Android toolchain. Moving a single static field to the enclosing class would make unrelated anonymous classes share one value, which changes its scope. Keeping `transient` does no harm. Where the declaration sits after the methods with a synthetic comment, as in SpacePhotoObjectHelper, I change only the modifier.

The same change has to be made in every affected file, including ones not covered here, so I will search the whole project for the static form inside anonymous or inner classes. The real test is a clean compile of the module. After that, a quick check should confirm the main behaviour is unchanged, for example that AIBallView still hides after 5000 ms and that its animations still run and finish.